Several small callback classes keep their captured objects in fields with unclear names like `this$0` and `$viewModel`. These names hide what the field holds and are awkward to read or search. The fields should have plain, descriptive names, and behaviour should stay exactly as it is.

In VipRefundPriceFunction the constructor takes a ScanOrderVipRefundViewModel and stores it in a public final field called `this$0`. `apply` then reads it back into a local `viewModel` before using `refundProductList`. The name says nothing about what the field holds. The same pattern appears in StatusListBuilder (`$viewModel`) and AntiSettlementReasonCheckedListener (`this$0`, `$reason`, `$adapter`). I rename this field after the parameter it stores, so here it becomes `scanOrderVipRefundViewModel`. I leave locals and the logic untouched.

I could rename only the local variables, but the field is the thing that is public. I keep it public final rather than narrowing its visibility. Because it is public, other code might read `this$0` directly, so I need to search the project for outside references and update them along with the other callback classes. A test should check that `apply` still uses the view model's refund product list exactly as it did before the rename.